When the app hits an error during startup or dispatch, the error dialog is placed on whatever `controller.commands.getRoot()` returns. Other dialogs find their host a different way. The error dialog should appear on the same root cell that other dialogs use, so failures are reliably visible to the user.

In the error branch of AWT_1080, the message is logged at level 4. A `MenuDialog` is then built from strings 1205 and 1203 and shown with `showAt(controller.commands.getRoot(), -1, -1, false)`. The widget's own `getRoot()` is a separate path from the shared lookup that the rest of the UI is moving to, which is `WidgetUtils.getRootCell`. UiHelpers now documents that lookup as "the root cell that a dialog for w is shown on". If the two roots differ, the dialog could land in the wrong place. Any exception while showing it falls into the catch, which just returns, so the user might never see the error.

I'll call `WidgetUtils.getRootCell(controller.commands)` directly and import `WidgetUtils`. I'm not using the new `UiHelpers.rootOf` wrapper because it takes a `ToggleWidget`. I'd still need to check whether `controller.commands` is one, and I don't want a cast here. A test should force the error path and check three things: the dialog opens on the root cell that `getRootCell` reports, it carries the 1205 title and the 1203 button text, and the log entry is still written.